The three-way selector's setSelection method names its parameter cropType, even though the view is a general yes/no/can't-say picker used for many questions, not only crop types. The misleading name confuses callers and maintainers. It should describe what is actually passed in: a selection type.

In YesNoCaNotSayTypeView, setSelection first clears tvY, tvN and tvC. It then compares its argument against TYPE_Y, TYPE_N and TYPE_C and marks the matching option. The javadoc already says any other value, including null or "", leaves all three cleared. The comparisons call equals on the constants, so null is handled with no extra check. The argument is called cropType, a name probably carried over from one call site, and that wrongly suggests the view only handles crops. I am renaming it to type. This is purely local and does not change the method signature callers see, so no call sites need touching.

I am doing the same rename in YesNoTypeView.setSelection, because it has the identical problem. While I am at it, I am fixing other misleading local names: getFilterList's toString parameter becomes query, and the doubleValue locals in NumberView were wrongly called intValue. Behaviour stays identical, so the existing tests should still pass. A small test could check that Y, N and C each select exactly one option and that null clears all three.